The examine fragment tells its detail content view to show the loaded web content by passing the bare integer 2 to setShow. Anyone reading the fragment has to look up the view to learn what 2 means, and if the view's state values are ever renumbered this call would quietly show the wrong state. The click listeners in the voice-download dialogs also name their parameter arg0, which says nothing. The wanted outcome is that the state is named at the call site and the listener parameters read naturally, with no change in behaviour.

Both showPrimaryWebContent and showSecondaryWebContent follow the same pattern. Each builds an HTML string from ContentFormatter.buildHtmlHeader plus the entry's primary or secondary HTML, hands it to binding.textDescWebviewId.setWebContent, and then calls setShow(2). The 2 is the only clue to which display state the view moves into, and the surrounding code suggests it is the "content is ready" state. That is an inference from context, not something the number states.

DetailContentView probably defines named constants for its states, and I plan to use DetailContentView.SHOW_CONTENT. Before I rely on it I need to confirm three things in that class: the constant exists, it is accessible from this fragment, and its value really is 2. If any of those is not true, this stops being a readability cleanup and becomes a behaviour change. I also need DetailContentView to be imported, or at least resolvable, in this file, because the fragment currently refers to the view only through the binding.

I could instead add a private constant in the fragment, or a showContent() helper on the view. A local constant would repeat a value the view already owns, and the two would drift apart if the view changed. A new helper method would mean editing another class for a purely cosmetic fix. Using the view's own constant keeps a single source of truth and touches only this file.

The arg0 names appear in the negative and positive listeners of four dialog setups: two built on upgradeDialog and two on alterDialog. None of these onClick bodies reads the parameter. The negative listeners only call dismissDialog. The positive listeners check PriceFormatter.canStartDownload(getActivity(), "voice"), then call DictPackageManager.startDownload and show a Toast. Renaming the parameter to v is therefore purely a name change, and it matches the usual Android convention. I will not turn these listeners into lambdas, restructure the repeated dialog code, or change the download logic here. Those changes could alter behaviour and are a separate discussion.

There are no edge cases in the logic itself, because control flow stays the same. The one real risk is a value mismatch. If SHOW_CONTENT is not 2, both web-content paths would put the view into a different state. It is also worth searching the rest of this file for any other bare setShow calls so the whole fragment is consistent, although the two in the content methods are the ones I know about.

For tests, a check that after showPrimaryWebContent and showSecondaryWebContent the view reports the same state it did before would pin down that nothing changed. Asserting that DetailContentView.SHOW_CONTENT equals 2 would also protect against a silent renumbering. The dialog listeners need no new tests, because their bodies stay the same; compiling cleanly is enough evidence for the rename.